In the explore live room the screen can dim and lock while a class is being streamed, so students lose the video and chat mid-lesson. The screen should stay on for as long as the class is live and be free to sleep again once it ends. Separately, the chat-and-weak-network presenter the live room uses shares its name with the existing video player presenter, which is confusing. It should get a name of its own.

Today LiveActivity builds a VideoPresenter with the activity, the video area, the network_weak_tip view, a send lambda and a delegate. Nothing in the activity touches the window's screen-on state, so the system timeout applies during a class. The presenter's name is ambiguous because VideoPresenter already stands for the ExoPlayer presenter. I'll rename the class and update the import, the field type, the constructor call and the return type of the static getVideoPresenter. The constructor arguments stay as they are. Any other callers of getVideoPresenter or of the field probably need the new type too, so I'll search for them.

For the screen, I'll add two small public methods on the activity. One adds FLAG_KEEP_SCREEN_ON to the window when the class goes live, and the other clears it when the class stops. Using the window flag is better than holding a wake lock: it needs no permission, and it is dropped automatically when the activity leaves the foreground or is destroyed. Whatever learns that the class started or ended, probably the live engine or player presenter callbacks, still has to call these methods, and I need to check that they run on the UI thread. A test should check that the flag is set after the start call and cleared after the stop call, and that calling either method twice does no harm.